The login continuation classes import runtime types from packages that don't exist in the project's dependencies, such as continuations.ContinuationImpl and runtime.ValueRef. So the login code can't compile against the real Kotlin coroutine runtime. SyncContinuation must extend and use the standard Kotlin runtime types and call fetchFollowingRedirects with its current signature, so the redirect-following login flow builds and resumes correctly.

SyncContinuation is the suspension frame for fetchFollowingRedirects. It currently extends a ContinuationImpl from a continuations package, takes Continuation from coroutines.context, and stores L$1 as runtime.ValueRef. Those packages aren't the Kotlin standard runtime, so I'll point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.ContinuationImpl, and Ref.ObjectRef for L$1. The sibling frames (RequestContinuation, ResultContinuation and the others) are moving to the same imports, so all of them stay consistent.

invokeSuspend overrides the Kotlin base method, which declares no checked exception, so I'll drop the throws IOException. Resumption still works the same way: the sign bit is set on label, and this$0.fetchFollowingRedirects is called with a null first argument and this frame. That call now needs an extra int argument between the two, which I'll pass as 0. It's probably a default-argument mask or counter, but I still need to check what fetchFollowingRedirects does with that value and whether it throws IOException in a way callers must handle. A test should resume a suspended redirect fetch and confirm the saved locals are reused rather than the fetch starting over.